Screens built on the common RPC service cannot find out which batch classes the signed-in user's roles allow. The web scanner, for example, needs this to offer only permitted batch classes. The servlet already has getUserType and setAttributeInSession, but client code cannot reach them through the shared service interface. Every screen's service should answer these three calls: the batch classes allowed for the user's roles, the installation's user type, and setting a session attribute. Each screen should not need its own copy.

The base servlet has public getUserType and setAttributeInSession methods. The DCMARemoteService interface only declares getUserName, so GWT clients cannot call the other two. I will declare both in DCMARemoteService and its async counterpart. The async setAttributeInSession takes an AsyncCallback<Void>. I will mark the servlet methods @Override so any future mismatch with the interface fails to compile.

For the batch class query, I will ask BatchClassService, obtained through getSingleBeanOfType, for the classes allowed by getUserRoles(). I return only their identifiers as a Set<String>, not the BatchClass objects. Those are server-side domain objects and probably not GWT-serializable. The screens also seem to need just the identifiers for filtering, and a HashSet removes any duplicates. A user with no matching roles gets an empty set.

Some points still need a look. I need to confirm that getUserRoles and getSingleBeanOfType are reachable from this servlet. Set and HashSet may not already be imported in this file. I also need to check whether getAllBatchClassesByUserRoles can return null, since iterating over null would throw. Any class that implements DCMARemoteService without extending this servlet must now provide all three methods. A test should fix that the returned identifiers match exactly the classes the service returns for the user's roles, that an empty service result gives an empty set, and that getUserType still falls back to UserType.OTHERS when the setting cannot be read.